On the Discover page, tapping the income calculator entry is meant to open the standalone income calculator. That calculator lives under the tool screens and takes invested amount, annual rate and duration. The entry should launch that screen so users can work out expected returns. It is covered by a Robolectric test that checks the started activity's class.

In FoundFragment's click handler, the calputerRl case builds an Intent for IncomeCalputerActivity, starts it, and then applies Misc.setActivityAnimation. The misspelt class is not among the fragment's imports. The income calculator that the Discover page should open is the one in the ui.tool package, IncomeCalculatorActivity. The test drives it through the calInvestNumEt, calYearRateEt and calTimeEt fields and reads calAllIncomeTv and calRateIncomeTv. I will import it and point the Intent at it. The rest of the case stays as it is.

This calculator is not the same as the product-bound CalculatorActivity. That one finishes when no product extra is passed, so it is the wrong target here. I also want to check that nothing else still refers to the old name. The test taps calputerRl on a hosted FoundFragment and expects the next started activity to be IncomeCalculatorActivity. It then checks that 10000 at 12 for 12 gives 11200.00 in total and 1200.00 in interest. It also checks that a rate of 120 shows the "利率范围0~100" toast.